The printer driver classes have throwaway local variables that are assigned once and used on the very next line, such as a reader object in CPCLPrinter's read path and a reply-size count in printerResults. They clutter the code. The wanted outcome is tidier code that reads more directly and behaves exactly as before.

When CPCLPrinter reads data with no connection, it builds a BlockingReadStatus, stores it in a local, and calls readData(buffer) on it once. printerResults does something similar: it defines cmdReplyCnt as 8 and uses it only to size the reply array. Neither local is referenced again in the lines visible to me, so I can inline both. The call then happens on a freshly constructed BlockingReadStatus, and the array is sized with the literal 8. A named constant would be the other choice for the 8. But it is used only once and the array named reply already says what it is, so the literal reads fine.

The same tidy-up runs through sibling classes: ZPLPrinter, OLEPOSCommand, ZPLRFIDPrinter and POSPrinterService. Those changes inline single-use strings and byte arrays and rename vague locals. None of this should change behaviour. The read branches still choose by connection type, and the same bytes are queued. A test should pin down that printerResults still queues ESC f (0x1b, 0x66) and reads into an 8-byte reply, and that a null connection still reads through BlockingReadStatus.